When the coroutine running the mail metadata update is cancelled, the cancellation gets swallowed and turned into an ordinary failed result. Callers then handle it like a normal error instead of the coroutine stopping. Cancellation should propagate so structured concurrency behaves correctly.

In MailMetaDataUpdateCoroutine the work runs inside withContext on a dispatcher, wrapped in a runCatching-style block, and the outcome becomes a CoroutineResult built from exceptionOrNull, getOrNull and isSuccess. runCatching catches every Throwable, including the CancellationException thrown when the job is cancelled. That exception ends up as the failure value. The code after it then checks result.isSuccess and carries on as if an ordinary error had happened, so a cancelled scope keeps running this logic.

I want the smallest fix that keeps the CoroutineResult mapping as it is. Adding onFailure before the let and rethrowing when the failure is a CancellationException does that. Other exceptions still become a failed CoroutineResult. I could replace runCatching with an explicit try/catch, but that would mean reshaping the whole block for the same behaviour. I need the kotlinx.coroutines CancellationException import. A test should cancel the job while the update is in progress, check that the cancellation propagates out, and check that a normal exception still produces a failed result.